The screen that lists people who picked an interest, paginated with a "find a partner" button, does not work with dependency injection yet, and its state field names do not match the conventions used elsewhere in search. The screen should obtain its ViewModel through Hilt like other screens do. The partner-search loading flag should follow the same naming style as the search screen's state, so the UI and tests read consistently. Without this, the interest-users screen cannot be opened through navigation.

Right now InterestUsersViewModel has an @Inject constructor that takes a SavedStateHandle and a UserFacingErrorFormatter, but the class has no @HiltViewModel annotation. A composable that calls hiltViewModel() therefore cannot produce it. The screen I'm adding gets the ViewModel that way, so the annotation and its import are required. I prefer that to a hand-written factory because the constructor is already set up for injection, and the SavedStateHandle will probably carry the interest id from the navigation arguments.

The second part is naming. In findPartner the state flag is isPartnerLoading. I'm aligning the search state on an is-prefix plus errorMessage style (isLoadingInterests, isSearching, discoverItems), so this flag becomes isFindingPartner. The screen uses it both to disable the button and to show its loading indicator. Every branch of findPartner still clears it: Success, Error and the Loading fallthrough. Error still formats the exception into errorMessage. On Success, onFound receives the userId only when it is non-null; otherwise the "not found" message is shown. The UI state class has to rename the field as well, and any other readers of isPartnerLoading probably need a check.

A test should cover three things. The flag is true while findPartner is running and false afterwards on success, on error, and on a null result. onFound is called only with a non-null id. The error text appears in errorMessage. A Robolectric compose test can also click the button and confirm that navigation to the user happens.